Map entities currently read all tile-grid state (the view origin, the view radius, the walkable grid and the per-layer cell occupancy) straight out of DefinitionReader, a class whose job is reading definitions. That coupling makes the grid code hard to follow, and names like originX, baseOffset and cellLayers don't say what they hold. The entity code should instead get this state from one dedicated tile-data holder whose names describe what they mean: view tile position, view radius, walkable flags, occupancy. Every bounds check, lookup and scan result must stay exactly as it is.

ShapedEntity has several paths over the grid, and each one turns a tile span into grid indices using values held on DefinitionReader. In the walkability checks, including hasChildren, a column becomes an index by subtracting the scaled originX and adding the scaled baseOffset. That index is checked against walkable.length. The row is converted the same way, also checked against walkable.length, and then walkable is indexed with the column offset worked out a second time. The occupancy scans clamp minX..maxX and minY..maxY to the bounds of cellLayers[layerIndex]. They read one long per cell, which packs up to four 16-bit object ids. When walkMode is non-zero, the path-walking branches take offsetX and offsetY from minX and minY less the scaled origin.

None of this logic is wrong. The problem is where the data lives. Grid and view state sits on a definition reader, and the names hide what the values are. "baseOffset" is really the radius of the view around the origin tile. "originX" and "originY" are the tile the view is centred on. "cellLayers" is per-layer occupancy. DirectionalEntity reads the same origin plus tileShift, sizeX and sizeY. I want both entity classes to read from a single tile-data object with the clearer names: viewTileX, viewTileY, viewRadius, walkable and occupancy.

I'm treating this as a straight substitution. Each access moves to the new holder, and the multiplier constants next to each field stay exactly where they are: -1552907601 on the X origin, 1229359053 on the Y origin, 1745832833 on the radius. The stored values are encoded with those factors, so dropping or moving one would quietly shift every index. I could have left the statics on DefinitionReader and added forwarding accessors under the new names. That keeps two names for one value, though, and it leaves the entity code tied to the reader. Pointing everything at the holder directly is simpler to read.

I'll keep the edge behaviour as it is. The row index is bounded by walkable.length, the outer length, just like the column index; the existing comment says so. The walkable lookup recomputes the column offset because index already holds the row. The scans clamp lastColumn to the layer's outer length minus one and lastRow to the length of the clamped first column's array. With minX -2 and maxX 5 on a 4-column layer, the scan still covers columns 0 to 3. The check guards that throw IllegalStateException must stay untouched. pathChecker is a separate concern, and DirectionalEntity keeps calling DefinitionReader.pathChecker.checkMove.

Other code has to follow. DirectionalEntity needs the same move for tileShift, the origin and sizeX/sizeY. MapLayer's abstract methods are being renamed at the same time: computeBounds becomes findBounds and testSurface becomes checkTarget. DirectionalEntity already has a checkTarget. I still need to confirm that ShapedEntity's overrides match the new names, or it won't compile. I also need to check how tileData is reached from these classes, probably through MapLayer or a shared static, and that whatever fills DefinitionReader's fields now fills the holder. Any remaining reader of the old fields elsewhere has to move as well.

A test should pin down index behaviour for a fixed view origin and radius. That means hasChildren returning true only when an in-range walkable cell lies inside the span. It should also cover spans that fall partly outside the walkable grid on either axis, which must be skipped rather than throw. The occupancy scan needs a check that it clamps to the layer bounds and finds the same packed ids before and after. For DirectionalEntity, the region calculation against the view tile should give identical regions for tiles on, before and after the origin on each axis.